The activity that shows a grid of scraped image and video thumbnails and downloads the tapped item carries a lot of redundant code that lint and the IDE flag. Examples are explicit casts on findViewById, calling toString() on values that are already strings, wrapping a boolean comparison in Boolean.valueOf, and reading a static progress-style constant through the dialog instance. The same patterns appear in the sibling activities. The wanted outcome is that these warnings go away and the code reads more plainly, with no change to what gets downloaded, where it is saved, or how progress is shown.

In onCreate the activity pulls two string lists from the intent extras, "keyim" and "keyimvideo", and assigns the grid with a cast, (GridView) findViewById. When a grid item is clicked, it checks whether the video URL at that position contains ".mp4". Both lists are ArrayList<String>, yet the code calls .toString() on elements it reads from them. While setting up the download, the code calls barProgressDialog.STYLE_HORIZONTAL, which reaches a static field through an instance. The storage check wraps a plain boolean in Boolean.valueOf, so the value gets boxed and then unboxed again.

None of this changes behaviour. On a String, toString() returns the same object. The generic findViewById infers the target type, so the cast is not needed. Reading the static constant through ProgressDialog gives the same value. The Boolean.valueOf wrapper only adds boxing. My plan is to make each of these edits in place and touch nothing else. I am leaving the surrounding logic exactly as it is: the 16-character tail used for the filename, the rule that adds ".mp4" only for fbcdn and dailymotion URLs, and the assumption that the two lists are parallel. Those have their own problems, which the existing comments already note, and fixing them belongs in a separate change with its own review. A cleanup pass should not quietly change download naming.

The same cleanup goes into the sibling activities so the project stays consistent. I drop the findViewById casts in FirstActivity, FaceActivity, DailyActivity and ImageListActivity. In ImageListActivity, a boxed Boolean local becomes a primitive boolean. I remove the redundant toString() calls on Jsoup attr() results and on list elements. In both processHTML methods, the list = null assignments that come right before a new ArrayList assignment go away. In DailyActivity I also drop the ""+ prefixes in the Toast calls, because the values are already strings. Its search handler can stop trimming twice, since edttemp is trimmed when it is read.

On edge cases: removing toString() on list elements changes the failure mode only in theory. If an element were null, contains() or substring() would still throw a NullPointerException just as toString() would. Dropping the casts is safe only if the view types in the layouts match the declared fields; otherwise a ClassCastException still happens, just at the point of inference. For tests, no new behaviour needs pinning. A check that clicking a grid item still produces the same filename and download URL for an mp4 item and for an image item would confirm nothing moved. A build showing the lint warnings gone is the other useful signal.